The BOE export has three defects. Auxiliary files roll over to a new volume based on the size of the main file, not the auxiliary output. State from one export leaks into the next run on the same exporter object. When an export fails with an exception, the files it has already written stay open and remain on disk as partial output. Each run should start clean, auxiliary volumes should honour the configured size, and a failed export should leave no stray files behind.

In the auxiliary-writing branch I add CadenaAuxiliar's length to ContadorVolumenActualAuxiliares. The rollover test then compares ContadorVolumenActual, the main-file counter, against super.tamVolumenes. So auxiliary volumes split whenever the main file crosses the limit, whatever their own size. The fix is to compare ContadorVolumenActualAuxiliares, which the branch already accumulates and resets. Separately, the start of exporta resets fueCancelado and both counters, but it never clears tipos3. That collection persists on the instance, so a second export probably sees entries from the first. I clear it alongside the other resets.

The generic catch in exporta only calls mostrarError and returns an empty list. FW and FWAuxiliar can be left open, and the paths in ListaFicheros and ListaFicherosAuxiliares point to half-written files. I want to close both writers, each in its own try so one failing close doesn't skip the rest, null them, delete every listed file and clear both lists. The error return stays the single empty list rather than the two-list shape, and callers probably rely on that, so I leave it alone. Both lists must be non-null by the time an exception can occur. That needs a look, because ListaFicheros is created in the same try block. A test should force an exception mid-export and check no files remain. It should also check that auxiliary volumes split on their own size, and that two consecutive exports don't share tipos3 state.